Our Lottie wrapper view, like other screens that use Lottie, calls the library through single-letter methods such as a() and b(). Nobody can tell what these calls do, and they break against the real Lottie API. Loading, cancelling and listening to animations should use the library's documented public calls, so the code builds against the published artifact and reads clearly, with the same behaviour.

Right now LottieView cancels with lottieAnimationView?.a() and attaches its end listener with a(LottieAnimationEndListener(this)). Both setLottiePath and the folder-based loader call LottieCompositionFactory.a(context, name) and then b(...). The b(...) call is given a LottieComposition.Factory.ListenerAdapter that wraps our listener, with a null second argument I don't fully follow. The names are unclear, and the adapter goes through the old Factory path. The public equivalents are cancelAnimation(), addAnimatorListener(), fromAsset() and addListener() on the returned task. For the listeners I'll pass a method reference, LottieCompositionListener(this)::onCompositionLoaded and composition::onCompositionLoaded, straight to addListener. That drops the adapter and leaves the listener classes alone. Rewriting them as lambdas or changing their interfaces would mean wider edits than this needs.

The try/catch with ErrorReporter.report stays around both loaders. The same renames have to go through every other Lottie call site: DiscountTicker (isAnimating, fromAsset/addListener, cancelAnimation), CongratsDialog, WaterBabyDismissListener, ExplanationGuideActivity (addAnimatorListener, resumeAnimation), PetFragment (pause/play/cancel) and PetDialog. Otherwise the build won't link. A test should check that setLottiePath on a valid asset delivers a composition to the listener, that a bad path is reported and not thrown, and that the end listener fires when an animation completes.